The option entry screen caps its title, label and SKU lengths with constants called imageWidthLimit and previewWidth. It caps option prices with one called maxImageBytes. The class holding them describes them as pixel dimensions and image sizes. None of that is true: they are character limits and a money ceiling. A maintainer reading this code cannot tell what governs these fields. Changing an "image" value could silently alter how long an option name may be or how large a price may get. The limits should be named for what they govern, with the same values and the same behaviour.

In this screen, the manual entry view runs `SwiperAppUtils.getFilterProductName` over `titleEdit`, `labelEdit` and `skuEdit`. The first two pass `Limits.imageWidthLimit` with the "product" mode, and the SKU passes `Limits.previewWidth` with "sku". The two price watchers split on a comma. When there are more than two decimals, they rebuild a double from two decimals. They clamp it to `Limits.maxImageBytes`, and a plain number above that is rewritten as `getTwoDecimalPlacesValue(Limits.maxImageBytes)`. The logic is fine; the names are the problem. `maxImageBytes` is 9.99999999E6, which works as an amount ceiling of 9,999,999.99. The class comment calls it an image size in bytes. `imageWidthLimit` is 40 and `previewWidth` is 100, and both are used as character counts.

The root cause is the `Limits` class itself. Its names and doc describe layout and image dimensions, but its callers use them as field lengths and an amount cap. I'm renaming in the class rather than adding new constants beside the old ones. If both sets exist, callers could keep using the wrong-named ones and the confusion would stay. Each field kind also gets its own name. The option name and option SKU take `optionNameMaxLength` and `optionSkuMaxLength`, separate from the product name and SKU limits. Today the option screen borrows constants that other screens share by accident. Separate names let each limit change on its own later.

Values must not move. `optionNameMaxLength` keeps 40, the value `imageWidthLimit` had. `optionSkuMaxLength` keeps 100, the value `previewWidth` had. `maxAmount` stays the same boxed Double, 9.99999999E6D. The other screens follow the same mapping. `imageHeightLimit` becomes `skuMaxLength` for the additional payments SKU fields. `thumbnailSize` becomes `productNameMaxLength` for the payment titles. Every `maxImageBytes` clamp in the transaction item details screen becomes `maxAmount`, and comments mentioning the old name change with it. The rest of the old names in `Limits` get field-length names too. Every reference across the project has to be updated in the same change, or the build breaks. Grepping for each old identifier, and checking comments as well as code, is the way to be sure nothing is left.

On edge cases, nothing about the clamping changes. The comma branch still takes `num[1].substring(0, 2)` and caps at the ceiling before writing back. The non-comma branch still ignores empty text before parsing. Because the constant stays a `Double`, the ternary `doubleNumber > Limits.maxAmount ? Limits.maxAmount : doubleNumber` keeps the same types.

A test should pin the behaviour so the rename can't drift values. One check is that the option title and label accept 40 characters and no more. Another is that the option SKU accepts 100. For prices, typing an amount above 9,999,999.99 in either price field should rewrite it to the two-decimal ceiling. A comma-decimal entry with more than two decimals should still be cut to two and capped. A direct check that `Limits.maxAmount` equals 9.99999999E6 and that the length constants hold their current values would also catch accidental edits.